The listeners and callbacks around NotifyFragment reach its state only through static accessor pairs such as getApps(fragment) and getActivity(fragment). This makes the theme click handling hard to read and maintain. Each should read the fragment's state directly, with click behaviour unchanged.

Today ThemeItemClickListener.onIndexSelected gets the app list through NotifyFragment.getApps(fragment) and the activity through NotifyFragment.getActivity(fragment), calling the latter twice. Those static pass-throughs probably just return fields. They add indirection and make every call site noisy. The neighbouring listeners and NotifyCallback use the same pattern, so I am changing them together. I am reading fragment.apps and fragment.activity directly instead of adding instance getters, because the other files already move to plain field access. The fields must be visible to these classes, probably package-private, so NotifyFragment's declarations and the now-unused static accessors still need a look.

Behaviour must stay identical. With an empty clickUrl the store page opens for pkgName. Otherwise a VIEW intent for the URL starts from the activity. A null entry is ignored, and the event dispatch is unchanged. A test should pin down both branches and the null-model case. It should also show that an out-of-range position still throws just as before.